The search popup's TextWatcher overrides use meaningless parameter names like p0, p1, p2 and p3. That makes the callbacks hard to read and to keep up. The parameters should carry the names Android's TextWatcher documents, so anyone editing the debounce logic can tell what each argument means. Behaviour stays the same.

In SearchCompanyOrgPopWindow, the anonymous TextWatcher on the et_search ClearEditText names its parameters p0 through p3 in beforeTextChanged, onTextChanged and afterTextChanged. beforeTextChanged and onTextChanged are empty, and afterTextChanged disposes the pending searchDisposable so only the last edit in a 500 ms burst triggers a search. The names tell a reader nothing.

I'll rename them to match the framework signature: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The order differs between the first two callbacks, so I have to copy each one exactly and not reuse one set for both. This is a rename only and behaviour does not change. I still need to check whether the body of afterTextChanged below the dispose call reads p0; if it does, that reference must change to s or the file won't compile. No new test is needed beyond the existing search behaviour still working.